The request sender keeps no answers today: every request goes to the server, and `clearCache` does nothing. Course screens fetch the same lesson and module data again and again. They stall on a slow network, and when the network is down they fail even though the same answer arrived moments before. Callers should be able to send a request under a cache policy. A recent successful answer should be reused within the policy's time window. When the server cannot be reached, a kept answer should stand in if the policy allows it. Clearing the cache must actually forget these answers.

Right now `RequestSender.send` always goes to the server. Nothing is remembered between calls, and `clearCache` is an empty method whose comment says there is nothing to forget. I want a variant of sending that takes a `CachePolicy`. It reads the policy's `seconds`, `inTimePolicy` and `overTimePolicy`. It wraps the normal `send` path rather than creating a second way of reaching the server. One could lean on the Volley queue's own caching instead. That caching probably works on raw HTTP responses, though, not on our decoded `AbsResult` objects keyed by op path and parameters. So I'll keep a small static `ConcurrentHashMap` in the sender and have `clearCache` empty it.

The key is the request's op path followed by the GSON form of its params, so the same call with different arguments gets its own entry. Each entry holds a timestamp and the result. Only answers where `getR()` is true are stored, so a server-side error never gets replayed. With `inTimePolicy` DEFAULT and a kept entry younger than `seconds * 1000L` milliseconds, I answer from the cache and skip the network. The `L` keeps the multiplication in long arithmetic. I post that callback to the main handler, so cached answers arrive asynchronously like network answers rather than inside the caller's stack. Otherwise the request goes out. If it fails, a kept entry exists and `overTimePolicy` is not DEFAULT, the caller gets the old answer through `onSuccess`. In every other case `onFailure` passes through unchanged. The entry is read once before sending, so the fallback uses whatever was kept at that moment.

Tests should check several things. A second call inside the window makes no network request. A call after the window does reach the server. A failure with a kept entry falls back only when the over-time policy allows it. Unsuccessful results are never kept. `clearCache` forces the next call to the server.